The member entity beans, RuleItemBean among them, can only move between screens as Serializable. They also lack some fields the server returns. For RuleItemBean, the missing field is whether an item is chosen. Screens need to pass these beans as Parcelable and to keep and change the chosen state across that hand-off, without losing any server data.

Right now RuleItemBean is a plain Serializable holding ruleItemName, textList, ruleItemNo, name, no and type, with getters and setters. There is nowhere to record whether a rule item is selected. It also cannot go into a Bundle or Intent as a Parcelable. I'm adding a boolean isChoose with getIsChoose and setIsChoose, naming the accessors after the field the way the rest of the project probably expects. I'm also making the class Parcelable alongside Serializable, so existing Serializable callers keep working.

Hand-writing writeToParcel and a matching constructor would mean keeping the field order in sync, including the nested List<TextListBean>. Instead I write the object with Gson to a single string, and the CREATOR reads it back with Gson. That is the same JSON shape the server uses, and TextListBean comes along without needing to be Parcelable itself. I'm applying the same pattern to the sibling beans such as MemberCompanyTeamBean and QualityMemberBean. A test should round-trip a RuleItemBean through a Parcel and check that isChoose, the textList contents and the null string fields survive. Gson probably leaves out null fields, and they should still come back as null.